Volley's error callbacks in this app take an error parameter typed with the unclear name `com.android.volley.a.g`. Network failures are checked against the equally unclear `a.b_2`. This makes handlers hard to read and maintain. Error listeners, including the one in BannerViewPager, should use descriptive error type names.

BannerViewPager's `loadActivities` passes an anonymous `Response.ErrorListener` to `ApiRequests.sendFormRequest`. Its `onErrorResponse` takes a `g` imported from `com.android.volley.a`, and the body is empty, so failures are ignored. The listener interface in `Response` is being retyped to take `VolleyError` from a `com.android.volley.error` package. Once that happens, any implementer still declaring `g` no longer overrides the method, and the `@Override` annotation makes that a compile error. So this file has to follow.

The fix here is small. I swap the import to `com.android.volley.error.VolleyError` and change the parameter type. The empty body stays as it is, because changing error behaviour is outside the scope of a rename. Other call sites also test `instanceof b_2`, and those move to `NetworkError`, but this handler has no such check. Every remaining reference to the old `a` package still needs a look across the project. The real test is that everything compiles and banner loading still works.